When a footprint is shared from the footprint list, the title link, page link and site link all point at a fixed server address built into the code. That address ignores the server the user has chosen in the server settings. Shared links should use whichever server the app is currently set to, so that links work on any deployment.

Right now the share routine in FootprintListAdapter builds an OnekeyShare and passes the same hard-coded absolute string to setTitleUrl, setUrl and setSiteUrl. The rest of the app is moving to a single mutable server root, Constant.HTTP_URL. That root is read back at startup by MyApplication and updated immediately by ServicesActivity when the user saves a new address. So this adapter is one of the places still pinned to a fixed host. The fix is to build each of the three links as Constant.HTTP_URL plus the existing "/gd/web/index" path, and to import Constant.

Constant documents HTTP_URL as having no trailing slash, and ServicesActivity.normalize strips trailing slashes. That means plain concatenation with a leading-slash path gives a well-formed URL. I read the field at share time and don't cache it in the adapter, so a server change made while the list is open still applies to the next share. The title, text, image path and comment stay the same. Other screens that embed the old address probably need the same treatment and should get a look. A test could point HTTP_URL at the stub server and check that the share URLs begin with it.